Dismissing the gift list dialog in the playback screen sometimes resumes a video the user had already paused, because a stale "resume" flag from an earlier pause is left over. Playback should resume only if the video was playing when the dialog opened, and pausing should stop related network work.

In the rank-button case of the click handler, mResumeVideo is set to true only when mVideoView.isPlaying() is true. Nothing resets it to false when the video is already paused, so a true value left from an earlier pause survives. The dismiss listener then resumes playback the user never asked for. I'll assign the flag directly from isPlaying() and pause only when it is true. That records the state at the moment the dialog opens, whichever way it went. A test should open the dialog once while playing and once while paused, and check that dismissing resumes only in the first case.

The method that pauses mVideoView also leaves mNetworkSubscription2 active. That subscription probably reacts to network changes and could do work, or even restart playback, while the video is meant to be paused. I'll unsubscribe it there and null the field, guarding against null so repeated pauses are harmless. Whatever later resumes playback probably needs a look to confirm it re-creates this subscription when needed.